When launching a purchase, the subscription-versus-in-app decision compares the product type against a locally decoded string instead of the shared product-type constant. The failure path also matches callbacks by a key field that doesn't line up with the other billing classes. Both should use consistent sources so subscription purchases and failure reporting behave predictably.

PurchaseFlowListener decides whether to build subscription ProductDetailsParams by checking whether the result of CryptoHelper.decodeKeyed, called with empty byte arrays, equals productType. I can't tell from this call alone what it yields, and it duplicates knowledge that PurchaseManager.TYPE_SUBS is meant to own. That constant is becoming BillingClient.ProductType.SUBS, and ProductDetailsQueryTask is switching to it as well. Comparing against PurchaseManager.TYPE_SUBS means the query side and the purchase side agree on a single value. I keep the order as constant.equals(productType), so a null productType simply falls through to the non-subscription branch.

In the catch block, onFailure is given the flag listener.key.equals(callbackKey). The BillingCallbacks field is being renamed to activityKey, and the other listeners and handlers are moving to that name too, so this reference has to follow or it won't compile. The remaining decodeShort log call stays as it is. A test should check two things. First, a subscription productType takes the subscription params branch and an in-app type does not. Second, when an exception is thrown, only the listener whose activityKey matches callbackKey gets true in onFailure.